The click and dialog listeners in the settings and onboarding screens take their fragment and other arguments as untyped values and cast them inside each callback. Passing the wrong type compiles fine and only crashes on tap. These constructors should state their real types so mistakes fail at compile time.

NotificationSoundDialogListener takes fragment, items, sentLabel and receivedLabel as Any. Every onClick shadows them with local vals cast to NotificationFragment, Array<CharSequence> and String. The unchecked array cast only gives an unchecked-cast warning, and a bad argument only fails when the user taps the dialog. The same pattern of an Any fragment with a cast in the callback repeats in NotificationClickListener, SettingClickListener, ClickListener, SwitchCheckedListener and the onboarding listeners.

The simplest fix is to type the constructor properties directly and delete the shadowing casts, so the when branches keep reading the same names. I could make the classes generic instead, but each one is tied to a single fragment, so concrete types are enough. Every call site then has to pass values that already have these types. The items array in particular probably needs to be a real Array<CharSequence> and the labels real Strings, so each caller needs a look. A test should show that each listener still dispatches to the same fragment calls for each action code, and that unknown codes behave as before.